The register-flow reducers do not compile against the current store and state types. The state-update lambdas and some field names do not match what the store and the step state classes declare. Registration initialisation needs to build and behave as intended again.

In this init reducer, every `pushState` block calls a bare `copy(...)`, so it treats the current state as the lambda's receiver. The store's `pushState` probably hands the state in as a plain parameter now; sibling reducers already write `state.copy`. So each block needs to go through `it.copy`. The Europe branch also names fields the title-step state probably no longer has. `textBuilder` should be `titleBuilder`, and `showRegistrationCompleted` should be `isAvatarVisible`. I rename them rather than add compatibility fields, because the other reducers are being brought in line the same way.

The China branch passes its arguments by position. I still need to confirm that the state's first two constructor parameters are the builder and then the boolean. Otherwise `false` lands in the wrong field. A test should pin down three things. Europe yields `TitleTextBuilder.Europe(firstName)`, a visible avatar and the register store's `colorHex`. China yields `TitleTextBuilder.China(title, secondName)` with the boolean false. And the copy into the register store carries the user's title, names and color.